Identity constraints break when an element carrying a key is nested inside another instance of the same element declaration, as with recursive schemas. Closing the inner element currently ends every scope whose constraint context is that declaration, including the scope still open on the outer element. It also drops the key from the lookup used by keyrefs, so the outer element's keyrefs can no longer find their key. Closing an element should end only the scopes that this element instance opened. When an inner key scope closes, the enclosing element's key scope should be visible to keyrefs again.

Right now, when an element starts, the checker walks the identity constraints of its declaration, builds an IdentityScope for each and registers it as a stream handler. For keys it records the scope in keyScopes, keyed by the constraint, so that later keyrefs can find it. When the element ends, it iterates the handlers and ends and removes every IdentityScope whose constraint's context is the same SmElement object as the closing element's declaration. It also removes that constraint from keyScopes.

The flaw is that the match is by declaration, not by instance. With recursive content the same declaration can be open at several depths at once. When the innermost one closes, every scope for that declaration is torn down, including the outer ones that are still in progress, so the outer element loses its constraint checking early. keyScopes has a related problem. Opening the inner key overwrites the outer key's entry in the map, and closing the inner one removes the entry entirely. The outer key is then gone for any keyref that resolves later in the outer element.

I want ownership tied to the element instance. Start and end events nest, so a stack works: on each start I push a list of the scopes that element created, and on each end I pop it and end only the handlers in that list. I push a list even when the declaration has no constraints, so that pushes and pops always pair up. For keyScopes I remember what each new key scope replaced, in a map keyed by the scope itself. The map is an IdentityHashMap, because matching must be by object identity and not depend on how IdentityScope defines equality. On close I restore that earlier entry, or remove the key if nothing was replaced. Saving the full chain of outer scopes is not needed, because each scope remembers only its immediate predecessor and unwinding happens in reverse order.

One edge case needs a look. For constraint kinds other than key and keyref the scope may stay null, and I would then add null to the list and register a null handler. The existing addXMLStreamHandler call already receives that value, so nothing new arises there. The catch on ClassCastException still skips handlers that are not scopes. The contains check on the small list is linear, which is fine at these sizes. I should also confirm that the start and end hooks fire for every element, so the stack cannot drift.

A test should use a recursive element that declares a key and a keyref. The inner instance must close while the outer one is still open. Then a keyref in the outer element, after the inner one, must still resolve against the outer key and still report a missing reference. Duplicate keys in the outer element after the inner one closes must still be detected.